When the search buttons are set up a second time on a bar that already holds buttons, clicking one of them no longer selects its search entry. Repeated setup on the same bar should leave the existing buttons working, with their entries kept.

Right now the setup method replaces buttonViews and buttonItems with fresh empty lists every time groups and layout are non-null. It only builds buttons, and so only fills those lists, when layout.getChildCount() is 0. On a second call with a bar that already has children, the lists end up empty while the old buttons stay in the layout. A click handler that looks up its entry through buttonItems then probably finds nothing, so the selection is lost.

The smallest fix is to create the two lists inside the getChildCount() == 0 branch, so they are reset only when the buttons are actually rebuilt. Clearing the layout and rebuilding every time is another option, but it throws away views for no reason. The rest of the method (padding, spacing, layout direction) still runs each time. The test should call setupSearchButtons on the same bar again, then click a button and check that the selected entry is still "love & grace".